The praise-message adapter in the circle messages screen still calls the old toolkit image loader and the old click statistics entry point. Meanwhile the sibling adapters (the community CircleMsgZanAdapter, SimpleTypeAdapter, RecommendedServiceProviders, CollectionCircleAdapter) are moving to the shared image cache and click manager. This adapter should load avatars and record the "sns_praise_content" tap through the same shared facilities. That keeps image handling and click logging consistent across modules and lets the old entry points be retired.

Today the adapter's view-binding code loads the avatar with ImageLoader.getInstance().displayImage(img, model.getFace(), R.drawable.default_face). In the click handler it calls ClickStatistics.getInstance().track(...) with a ClickElement for "sns_praise_content" before the null checks on model and its relevance type. The other adapters in this migration swap ImageLoader for ZbjImageCache.getInstance().downloadImage with the same arguments. They swap their click tracker for ZbjClickManager.getInstance().insertNormalLog. I'll do the same here so this adapter no longer depends on the old imports. I'm keeping the argument shapes identical, including the default_face placeholder, so nothing visible changes for the user.

The tracking call stays where it is, before the null checks, so every tap is still counted even when no page opens. The "sns_praise_content" label and null value don't change. I'm leaving ClickElement itself alone. The community adapter switches to ZbjClickElement, but here the existing ClickElement import (which isn't in the changed import block) presumably still resolves, and that needs a quick look. I also need to confirm that insertNormalLog accepts this ClickElement type. The routing logic for type "4" versus other types stays the same. A test should check that the avatar request goes to ZbjImageCache with the placeholder, and that a tap logs exactly one "sns_praise_content" event through ZbjClickManager, including when the relevance type is null.